FrameViewHolder gives each new holder's FrameLayout its id through a project-specific ViewIds helper. It should use the framework's standard way of producing unique view ids instead, so the holder no longer depends on a separate local helper.

Right now the FrameViewHolder construction path builds a FrameLayout with MATCH_PARENT layout params and sets its id with ViewIds.generateId(). It then turns off state saving, because a generated id cannot be matched back to a view when state is restored. Android already offers View.generateViewId(), which returns a fresh id each time and avoids clashes with ids from aapt. Switching to it removes the reliance on ViewIds and keeps the meaning the comment describes: every holder still gets a freshly generated id. I add the android.view.View import. setSaveEnabled(false) stays as it is, since ids are still generated.

One thing to check is whether ViewIds has other callers or can be dropped, and whether the minimum SDK supports View.generateViewId(), which arrived in API 17. The related cleanup in the saved-state helper is probably part of the same tidy-up toward standard APIs. A test should confirm that two holders get distinct, valid (positive) ids and that saving stays disabled.